On the claim customer form, fields show wrong text after the screen's view is recreated, for example on rotation or when returning to the fragment. Several fields end up holding the same value, taken from a single saved field. Each field should show its own value from the claim, so what the user entered is not corrupted or mixed up.

ClaimFormFieldFactory inflates the same layout for every text field and every date field. Each EditText therefore carries the same view id. When Android restores view state, it matches saved state by id. One saved entry then gets applied to every new field, and they all show the same text. The fields already get their values from the claim through the field binder, so the framework restore adds nothing useful and only overwrites the correct values. I plan to call setSaveEnabled(false) on editText and on dateEditText. Generating a unique id per field would also work, but it is more fragile, and the claim is the source of truth anyway.

ClaimCustomerFragment also has to change. It keeps field references such as companyNameField and phoneField. On onCreateView, those still point at the old view's fields, so I reset them to null before building the form again. A test should recreate the fragment with different values in several fields and check that each field shows its own claim value.